The guide screen's views have names that do not match what they are or do. For example, `searchButton` actually opens favourite channels, `leftArrow` toggles search, and `rightArrow` is a reload icon. This makes the focus listeners and tests confusing and easy to wire up wrongly. The fields should carry names that describe their real purpose.

This focus listener gives the view a thicker border while it has focus: the stroke width argument to `applyShapeBackground` is 3 when focused and 0 otherwise. It applies that styling to `activity.rightArrow`. In the activity, that field is probably the reload icon, so the name misleads anyone who reads the listener. Sibling listeners have the same problem with `leftArrow`, `favouritesButton` and `searchButton`. The activity's fields are being renamed to `reloadIcon`, `searchToggleIcon`, `allChannelsButton` and `favouriteChannelsButton`. Every reference has to follow, or the code will not compile.

Here I only swap the field reference to `activity.reloadIcon`. The shape arguments stay exactly as they are, so the visuals do not change. I am not merging the near-identical listeners, because the unfocused colours differ between them and the goal is only to make the names accurate. The activity's declarations and the layout lookups still need a look. The existing tests that click `searchToggleIcon`, `allChannelsButton`, `favouriteChannelsButton`, `nextDayText` and `guideTitleText` should pass unchanged in behaviour.